Tapping an entry in the recording list opens the article in the old native reading screen. Other entry points to articles are moving to the web-based reading screen. This one should move too, so that users get the same reader wherever they open an article from.

Today RecordListFragment's click handler calls ArticleReadingActivity.start with the article id. It also passes empty title and image strings, a -1, two 1 flags, and the user's level from UserSession (falling back to 0). Several other places open the same old screen: RecordResultActivity, the work-list click listener, the plan startReading helper and DiscoveryFragment. They are all moving to WebArticleReadingActivity. If this fragment stays behind, it will open a different reader from the rest of the app. The web reader's start takes only a context and an article id, so all the extra positional arguments go away. The level lookup goes with them. I won't try to carry those values over, because the web page probably loads that context itself.

I only swap the import and the single call. I keep context!! as it is. The code after the launch is untouched: it remembers which row to refresh when the reading result is broadcast or the fragment resumes. I still need to check that the web reader sends the same broadcast, so the row still updates. A test should confirm that clicking a record starts WebArticleReadingActivity with that record's articleId.